Several test classes each define their own ContentProvider stub. Each stub repeats the same do-nothing onCreate, query, getType, insert, delete and update. The camera test's media provider only needs call(). The same duplication shows up in the shadow classes for the camera, recorder and sound pool. I want this boilerplate shared so each test keeps only the part it really fakes.

Right now CameraPluginTest's Media provider extends ContentProvider directly. Its only real behaviour is call(), which records the scanned path in a static field. It still has to implement onCreate, query, getType, insert, delete and update as no-ops, and that needs the ContentValues and Cursor imports. The contact and account tests copy the same skeleton and differ only in query. I'll add a shared test helper class in the plugin's base package with an abstract Provider that supplies those no-op methods. That same helper can also hold the "remember the latest instance" shadows now living in MainActivityTest and AudioRecorderTest.

With that in place, Media extends TestDevice.Provider, overrides only call, and the now-unused imports go away. The Provider base is abstract, so it is never registered as a provider by itself; tests register their own subclasses. onCreate still returns true. The other default methods still return null or 0, so behaviour stays the same. The existing camera test should pass unchanged and still see the scanned path through Media.scanned. The other test classes that use the helper need the matching edits.